The transaction lists, reports, cheque lists and date-range pickers truncate dates to midnight in order to group rows by day and compare against today. On a day when the device's time zone skips midnight for a daylight-saving change, that truncation has no valid time to land on. The affected screen can then fail to build its day headers and balances, or the chosen range can be wrong. Dates on such days should group, filter and compare like any other day.

In TransactionDataCoroutine, both list builders walk the sorted rows. They put a type 0 summary row, carrying the day's debtor-minus-creditor balance, before the first row of each day. Each date is reduced to midnight with withTime(0, 0, 0, 0), compared to lastDate with isEqual, and the same midnight value is stored back in lastDate. The subList that feeds the balance is also picked by comparing midnight values. The date type probably follows Joda's DateTime semantics. If so, withTime(0, 0, 0, 0) asks for a wall-clock time that does not exist in zones where the daylight-saving jump happens at 00:00, and it probably throws instead of giving a value. Any dated row on such a day would then take down the whole list load.

The fix is to ask for the start of the day with withTimeAtStartOfDay(). That gives the first valid instant of the date, which is midnight on normal days and the first moment after the gap on a transition day. I could catch the failure or shift the time to noon, but catching hides the problem, and a noon value would change what date1 means in the range pickers. Every place that makes a grouping key or a "today" comparison must change together: ProductTransactionsFetcher, SourceTransactionDataCollector, SourceTransactionDataCoroutine, LoadReportCoroutine, StartDateListener, DialogDateRangeFragment, ReceivedChequeAdapter and the two cheque comparators. If only some of them change, keys built in different ways would stop comparing equal. The end-of-day bound built with withTime(23, 59, 59, 999) still needs a look, although that time probably exists on transition days.

A test should set a time zone whose clocks skip midnight on a known date. It should feed several rows from that date and check that the list builds with a single summary row and the right balance. It should also check that rows on ordinary days still get exactly one summary each, and that rows with a null date add no summary.